Every call site names the two callbacks of the shared default error dialog differently: positiveAction/negativeAction here, onPositive/onNegative or onOkClick elsewhere, and some call it as a free function. The wanted outcome is one consistent way to show this dialog, with retry and cancel callbacks named the same everywhere, so callers read alike and stop drifting apart.

In this handler, when an error or content event arrives, the fragment gets a default dialog with a message resource, a ProgramLoadingAction for the confirming button (index 4 or 5), and a UnitFunction for the dismissing one. The parameter names positiveAction and negativeAction probably only match one of several overloads or variants of showDefaultDialog. The fix is to call the single extension showDefaultDialog declared on BaseFragment's companion, importing it explicitly, and pass onRetry and onCancel. I keep the named-argument style rather than relying on position, because some callers also pass a second string resource before the callbacks.

The actions and message resources stay the same, so behaviour should not change; only binding does. The other call sites move too: the paywall coroutines, and the login observer, where the free-function style becomes the fragment-receiver form. A test should check that the retry button still runs ProgramLoadingAction with the right index, and that cancel still runs the matching UnitFunction.